The device-management tests each build their own setup by hand. They create a builder user, sign it in, and then call the NetworkFixture helpers under the device.manage package, passing `backend` into every call. The view helpers for waiting, finding rows and handling dialogs also live in that package-local fixture. So tests elsewhere cannot reuse them, and the same setup lines are repeated in every test. The wanted outcome is that these tests set up a contractor's project, its server and its devices in a line or two, using helpers shared across the test suite. The tests should keep checking the same behaviour.

Today MotherBoardOnOffLineLogActivityTest starts with `addUser("builder", 2)` and `signIn(owner)`. It then calls `NetworkFixture.project(backend, owner)`, `NetworkFixture.server(backend, hotel)` and two `device(backend, ...)` calls. While waiting for a tab's list to fill, it calls `idle(20)`. The sibling tests repeat this setup: RoomCtrlMotherBoardActivityTest, RoomCtrlDevListFragmentTest, NetworkDevListFragmentTest and DoorPlateDetailActivityTest. The helpers sit in a fixture object under device.manage, so they are tied to this package even though the setup is generic.

I want the data setup on BackendTest itself. That means `contractorWithProject()`, plus `server(hotel)` and `device(hotel, ...)` that use the base class's own backend, and `addProject(owner, ...)` where a second project is needed. The view helpers go into a shared `lanberix.pims.com.ShownViews` object, and `idle` is renamed `later`. I choose this over keeping NetworkFixture and only shortening its signatures, because fixtures that stay package-local would keep other test packages from reusing them. `contractorWithProject()` probably creates and signs in the same kind of builder user as before. That needs a look, so that the sign-in and role the tests rely on do not change. The list-fragment tests use `owner` after the call, so BackendTest must expose that user.

In this file the only changes are the imports, the setup lines and `idle` becoming `later`. Everything else stays the same: the onOffLogs rows written directly into the table, the 10-second polling loop, and the newest-first, by-kind assertions. The test should still pin down that the board's history is listed newest first and split by kind. It should also show that the second board, RCU-2, does not leak into the list. The other device tests need the same edits, and NetworkFixture can probably go away once nothing imports it.